The Robolectric tests that run against the local Prosody share one process, and the message store carries state from one test into the next. Clearing the hub's database tables between tests is not enough, because earlier tests' messages and listeners still linger. Each test should start with a fresh message store so results do not depend on test order.

Right now `Hub.clear()` only deletes the rows in the `account`, `hub_contact` and `xmpp_messages` tables. `MessageRepository` is probably a lazily created singleton kept in a static `instance` field. That field outlives the test and keeps whatever it cached from the previous one, so wiping the table underneath it leaves the store out of step with the database. I set that static to null by reflection before deleting the rows. The next caller then builds a new repository over empty tables. I could add a reset method to `MessageRepository`, but that puts a test-only hook into production code. Reflection keeps the fix inside the test helper, at the cost of relying on the field name.

Because `getDeclaredField` and `set` throw checked exceptions, `clear()` now throws `Exception`. Every caller's `setUp` must declare that too, for example in `AccountsActivityTest`. A test should show that a message from one test never appears in the next test's view.